The product list adapter misbehaves when a search filter runs while products are being inserted, deleted, updated or reordered. Filtering runs off the main thread while edits happen on it, so the two can interleave. The unfiltered backup list can also end up being the very same list as the visible one, so edits or filtered subsets leak into the "full" set. After the whole list is replaced, clearing the search can bring back stale products from before the replacement. Filtering and edits should never corrupt each other, and clearing the search should always show the current full set.

Today `performFiltering` runs on the filter's worker thread and reads and writes `items` and `orig` with no coordination. The edit methods `insert`, `insertRoot`, `delete`, `update`, `order` and `updatePosition` run on the UI thread and touch the same lists. On the first pass `orig = items` makes `orig` the same object as `items`, not a copy. An empty query then returns `orig` itself as the result values, and `publishResults` probably assigns that back into `items`. So both fields can point at one list, and an edit meant for only one of them, like `insertRoot` building a separate root for `orig`, can land twice or get lost. Worse, `update` rebuilds `items` but leaves `orig` holding the old full set, so the next empty query restores products that are gone.

I see two separate causes: aliasing between the lists, and concurrent access. For aliasing, I copy: `orig = ArrayList(items)` on the first pass, and the empty-query branch returns `ArrayList(orig)` so the list handed to `publishResults` is never `orig`. For `update`, I reset `orig` to an empty list. The existing first-pass rule then captures the fresh `items` the next time a filter runs, and the comment about `orig` staying empty until a filter has run still holds.

For concurrency, I lock on the adapter instance. I wrap the body of `performFiltering` in `synchronized(this@RootProductsAdapter)` and mark each edit method `@Synchronized`, which takes the same monitor. I use the outer adapter explicitly because a bare `this` inside the anonymous `Filter` would lock the filter object instead. `order` is called from inside `update`, and monitors are reentrant, so that nested call is fine. A dedicated lock object would work too, but the annotation keeps the edit methods readable. The filtering itself is a cheap in-memory scan, so blocking the UI thread briefly on the lock is acceptable. I am not locking `publishResults`. It runs on the main thread, and since the filter result is now always a fresh list, it no longer shares state with `orig`.

A test should filter, then clear the query, and check that the restored list is a different object from `orig` with the same contents. It should call `update` with a new list and then apply an empty filter, checking that only the new products appear. It should also insert or delete while a filter is active, and check that clearing the search shows each product exactly once.